Several things go wrong on the other-order screen. When loading more orders fails, the page counter stays advanced, so the next attempt skips a page. Typing an out-of-range delivery fee shows a warning but still closes the dialog, and the user must reopen it to fix the amount. A photo picked in an earlier order dialog carries over into the next one. If saving the compressed photo fails, the upload crashes instead of telling the user. The list, the dialog and the upload should all stay correct when things fail.

The order list loads in pages. `mUpOrDown` selects the mode, and `mPageNumber` tracks the page. In the success callback, a non-success response only shows a `TipDialog` with the server message. `onError` only resets the refresh/load-more state and calls super. Neither path touches `mPageNumber`. The counter is probably incremented before the load-more request goes out, though I still need to confirm where. If so, a failed load-more leaves it one ahead and the next pull asks for the wrong page. I will decrement `mPageNumber` on both failure paths, but only when `!mUpOrDown`, so a failed refresh keeps its page number. I will also call `notifyDataSetChanged` there so the list is redrawn consistently after the failure. The state reset that runs on both paths stays as it is.

The fee dialog validates the typed amount against `mPriceList.get(0).getExternalText()` as a lower bound and 100 as an upper bound, and both checks apply only when `count == 0`. The two out-of-range branches show a toast and then fall through to the shared `purShopDialog.dismiss()` at the bottom. The existing comment even says the user must reopen the dialog. The smallest fix is to `return` right after each toast, which matches the empty-input branch just above them. Moving the dismiss into each valid branch would also work, but it scatters the logic. After the fix, the comment should say that the two out-of-range toasts return before the dismiss.

`showExternalOrderDialog` builds a fresh dialog on every call. `foreignImage` is a field, though, and nothing clears it, so an image uploaded for one external order is still set when the next dialog opens. I will clear it to an empty string at the top of the method. Anything that reads `foreignImage` probably treats an empty string as "no image". I should check that it does not expect null instead.

In `saveToBitmapfile`, the `FileOutputStream` is closed only if `compress` and `flush` both succeed. If `flush` throws, the stream leaks. I will wrap those two calls in try/finally so `close` always runs. The outer `catch (IOException)` still logs and returns null, as the existing comment says.

That null return is the other problem. The upload method passes the result of `saveToBitmapfile` straight into `new File(...)`, which throws when given null. That happens before the request is sent, so a failed save crashes instead of reporting anything. I will save the file into a local first. If the path is null, I show a short toast saying the image could not be saved and return without uploading. The request parameters (`isAdd`, `imgSources`) stay the same. `compressImage` is also called on a bitmap from `decodeFile` that might be null. That is a separate concern, and I will note it rather than change it here.

Tests should cover the following. A failed load-more, from either a server error message or a transport error, is followed by a retry that requests the same page. A failed refresh leaves `mPageNumber` unchanged. An amount below the minimum or above 100, with `count == 0`, shows the toast and keeps the dialog open, while a valid amount still dismisses it. Opening the dialog a second time starts with `foreignImage` empty. When the save fails, the user sees the toast and no upload request is sent.